The element table panel, which lists every diagram in the current project with a Parent column, still calls the old diagram-builder and entity-store accessors. The rest of the code now uses the renamed ones. The panel should build against those and keep showing the same rows and parents.

Right now the panel walks the current project's store with `iterateElements()` and keeps every `Diagram` it meets. For each one it asks `BuilderFactory` for the `DiagramBuilder` and fills the Parent column with `qualifiedName(builder.getParentElement())`. Elsewhere the code has moved to `getNamespaceElement()` for a diagram's owner, which `ChangeParentCommand` already uses, and to `entityIterator()` for walking an `EntityStore`, which `DependencyEditor` uses. So this panel is probably one of the last callers still on the old names.

The fix is to switch those two calls and nothing else. I keep the `instanceof Diagram` filter, the row layout and the `qualifiedName` conversion as they are. A diagram with no owner still passes null to `qualifiedName`, so its handling of null is unchanged. Other callers of the old names may still need a look. A test should check that every diagram in the store appears once and that its Parent cell matches the owner set through `attachToNamespace`.